In the face contour and highlight panel, a preview that is not a commit still goes through the same apply path as a commit. That apply path saves an editing step. Previews should only show on screen. Only a commit should add a step, so that undo and redo walk through real edits and not through every preview.

The preview update here builds a BeautifierTaskInfo that depends on `commit`: with history when committing, with preview only otherwise. Either way it hands the StyleRequest to `applyStyle`. The styler is `contourFeature` or `highlightFeature`, depending on `getItemSubType()`. `applyStyle` is the apply that saves a step. So the history choice made in the task info is not the only thing deciding whether a step is recorded, and a non-commit preview probably still leaves a step behind.

I'll add a small helper that takes the request and the `commit` flag. On commit it keeps `applyStyle`. On preview it uses `applyWithCallback` with an empty `ResultCallback2`, since the outer `AsyncHelper.addCallback` already logs success and failure. This way the call site keeps one future. The other option was to branch at the call site, which would duplicate the request builder. I still need to check that `applyWithCallback` returns the same future type and leaves history alone. A test should pin that a preview adds no undo step, that a commit adds exactly one, and that the preview still renders for both contour and highlight.